FlowGroup no longer builds against its base classes. Its parent group now takes a solver system in layout instead of a measurer. The base class also spells widget dimension behaviours with a "u" and keeps the occupied child count in a differently named field. FlowGroup needs to line up with these names so it compiles again and keeps behaving as before.

FlowGroup uses names its base types no longer provide. The marking loop in markChildrenDirty walks slots up to this.childCount. resolveVerticalSize and resolveHorizontalSize read widget.dimensionBehaviors, and layout overrides a method taking a Measurer. WidgetGroup's layout now takes a SolverSystem and creates solver variables for the left, top, right, bottom and baseline anchors. So FlowGroup's override no longer matches, and with @Override on it this fails to compile. The behaviour arrays are now dimensionBehaviours, and MeasureParams documents x and y in terms of that name. The child count field is probably count now, which still needs a check against CompositeWidget.

The fix is to rename the fields and retype the parameter, with no logic change. The null-slot skip, the checks against 3 and the match-mode branches stay as they are. I keep the parameter name measurer to limit churn, even though it now holds a solver system, and the super.layout call still passes it through. Callers that pass a measurer into FlowGroup.layout will need updating too. Tests should confirm that null children below the count are skipped, that non-match dimensions return getWidth or getHeight, and that layout still gives the group's own anchors variables.